The outgoing message setters have names that don't say what they carry. ProtocolMessage calls the library version an "app secret", and ReferenceMessage takes anonymous "parts one/two/three". Rename them so each name says which value it holds, with the wire format unchanged.

Right now TransactionStateMachine sends the handshake ProtocolMessage with setAppId(LibraryVersion.name()) and then passes LibraryVersion.version to setAppSecret. That value is a version string, not a secret, so the name misleads anyone reading the handshake. In the same way, when request.operationNumber is non-null, the reference step fills ReferenceMessage through setPartOne, setPartTwo and setPartThree, using the operation number, the authorization code (or "") and the transaction date (or ""). The meaning of each part can only be worked out from the call site. The fix is a rename: appVersion, and operationNumber, authorizationCode, transactionDate.

The order of appends in both buildBody methods has to stay exactly as it is. The fields are concatenated with no separator, so swapping any two would silently corrupt the message. The comments on those methods should use the new names too. Any other callers of the old setters probably need a search. A test should check that the built bodies are unchanged for fixed inputs, including the empty-string defaults for authorization code and date.